The help list adapter still sits on the old untyped adapter base. Its bind step takes a plain view binding and an Object and casts both, so a wrong item type only shows up at runtime. The other list adapters (records, Bluetooth devices, devices) are moving to the typed base at the same time, and the help list should match them. Also, the help listener interface declares nothing, so a screen cannot be told which help entry was tapped. It should pass the tapped HelpBean back.

HelpAdapter extends the shared untyped BaseAdapter. Its onCreateHolder inflates R.layout.item_help and uses the LinearLayout root as both the root and the clickable layout. If tvTitle is missing it throws a NullPointerException naming the id's resource. Otherwise it wraps a HelpItemBinding in a BaseViewHolder. onBind gets a ViewBinding and an Object, casts them to HelpItemBinding and HelpBean, and sets tvTitle from bean.title. HelpListener is an empty interface, so a public listener field exists but there is nothing to call on it.

I'm moving it onto BaseListAdapter<HelpBean, HelpItemBinding>, the same way as RecordAdapter, BluetoothDeviceAdapter and DeviceAdapter. That means overriding onCreateViewHolder and returning a BindingHolder, and renaming onBind to bind with the typed holder, binding and HelpBean. I'll leave the inflation and the missing-view check as they are. The casts inside bind become redundant, but they are harmless, so I'll keep the change small and not clean them up now. I'm adding onHelpClick(HelpBean) to HelpListener. Any screen that implements HelpListener will then have to implement it. The rest of bind, which probably wires the row click to the listener, still needs a look so that it calls this method with the row's bean.

A test should check three things. First, bind puts the bean's title into tvTitle. Second, creating a holder from a layout without tvTitle still throws with the resource name. Third, tapping a row calls onHelpClick exactly once with that row's HelpBean.